The serializers' write methods are cluttered with casts of the encoder to CompositeEncoder, even though the variable already holds a CompositeEncoder. In MyInfoSerializer, the writes for elements 0, 3, 11 and 14 all go through such casts. ErrorBodySerializer, RankGroupSerializer, CampaignResponseSerializer and BenefitSerializer have the same clutter. The casts add noise and hide the real logic, which is which element gets written and when. I want these calls made directly on the encoder. Output must stay exactly the same: the same elements written under the same conditions, in the same order.

In MyInfoSerializer the `output` variable is already used as a CompositeEncoder throughout the method. `shouldEncodeElementDefault` is called on it directly, with no cast. Even so, a few element writes wrap it in `(CompositeEncoder) output`. These are the string write for `gender` at index 3, and the serializable writes for `userType` at index 11 and `snsType` at index 14. A local `outputImpl`, used for the int write for `isAlreadyRegistered` at index 0, is assigned through a cast as well. The casts are redundant. They do nothing at runtime, but they make each block harder to read.

I will drop only the casts. The conditions stay exactly as they are. `isAlreadyRegistered` is compared against -1, `gender` against "1", `userType` against `ProductType.TYPE_M`, and `snsType` against `SocialProvider.NONE`. `serializers` still comes from `MyInfo.childSerializers`. I could also fold the `outputImpl` local into a direct call. I'll keep it and only drop its cast, so the edit stays mechanical and matches the same pattern in CampaignResponseSerializer. The elements that already call `output` directly need no change. Because `output` is declared as CompositeEncoder, removing the casts cannot change which overload is chosen.

The same cleanup has to happen in ErrorBodySerializer, RankGroupSerializer, CampaignResponseSerializer and BenefitSerializer. In BenefitSerializer the encoder variable is `enc`, and it gets the same treatment. Any other serializers with the pattern probably need a look too.

For tests, I want round-trip and exact-output checks on MyInfo. The cases should cover default values, such as `gender` equal to "1" and `isAlreadyRegistered` equal to -1, and non-default values. They should run both with and without defaults being encoded. The point is to pin down that the set and order of emitted elements is unchanged.